Gun spread is shared by every gun and every player. Each gun that is created overwrites one shared accuracy value, so all guns fire with the spread of whichever gun was created last. When one player aims a sighted gun, that value drops to 0, so every other player's shots lose their spread too. Each gun should keep its own accuracy, and aiming should affect only the player who is aiming. A second problem: the reload key does not react to a single-tick press. Reload should trigger on the tick the key goes down.

Today `accuracy` and `accuracy2` are static fields on ItemGun. The constructor assigns both through `ItemGun.accuracy = accuracy`, so the last gun registered decides the spread for every gun. Only `disAcc` keeps the per-gun value, and it is used just for the tooltip. `onAim` already looks up the player's PlayerData to set `isAim`, but it then writes the static `accuracy`: 0 for a sighted gun while aiming, and back to `accuracy2` otherwise. On a server, one player aiming therefore zeroes the spread for everyone. `shootGun` reads that same static.

Making the two fields instance fields fixes the per-gun part. It does not fix the per-player part, because two players holding the same item share one ItemGun instance. The spread a player actually shoots with has to live with the player. PlayerData is already fetched in `onAim`, so it gets an `accuracy` int. `onAim` writes `data.accuracy` (0 or the gun's own `accuracy2`), and `shootGun` reads it once from the shooter's PlayerData into a local variable. That local shadows the field, so the rest of the shooting code, including the shotgun branch, can stay as it is. Keeping the value on the item instance would not work, for the same shared-instance reason. The doc comment and the inline comment in `onAim` need rewording so they stop describing static behaviour.

Separately, the client tick sets `lastReloadKey = !reloadKey`, which stores the inverse of the previous state instead of the state itself. If the reload check probably looks for a rising edge, a fresh press is masked on its first tick and only fires on the next. Assigning `reloadKey` directly fixes that. The reload test should then hold the key for one tick instead of two.

The aiming test should prove isolation. One player aims an m4a1acog and reaches `data.accuracy` 0. A second player with the same gun sends a non-aiming state and then fires. The first player fires after that, and their bullet should still have zero spread, while the second player's bullet should not. After releasing aim, and after aiming an unsighted m4a1, the test expects the gun's own value, 4.